The codebase uses several one-argument callback interfaces that all mean the same thing, "take one value, return a value." These include ErrorCallback, ContentLambda, OneArgFunction and the oddly named vq2. Callers keep having to cast between them, or wrap an ordinary Kotlin lambda in an anonymous object, just to pass a progress callback, a click handler or a completion handler. We want every such parameter and property to accept a plain Kotlin function from Any? to Any?. Passing lambdas across the upload, job, store-page and UI code should then need no adapters or casts.

In this file, ErrorCallback is the parameter type in several places: the `m` row-list helper's onSelect, the `callback` property of ProgressReportContinuation, the `callback` constructor parameter of ChunkUploadCoroutine, and both completion-handler overrides in DeferredTask. In `uploadChunks`, the plain `onProgress` lambda cannot be passed straight through, so it is wrapped in an anonymous `object : ErrorCallback` whose `invoke` forwards to onProgress. Each of these sites only ever calls `invoke` with one value. The type adds nothing a Kotlin function type doesn't already give. It only forces that wrapper and, in other files, casts like `onSelect as ContentLambda` or `as vq2`.

The cause is that the same one-argument function shape goes by several names, and they don't convert into each other. The fix is to use the standard function type, written `(Any?) -> Any?` in Kotlin and seen as `Function1` from Java. That is what the lambdas already are. I could keep ErrorCallback and make it a `fun interface` so lambdas convert by SAM conversion. That would still leave ContentLambda, OneArgFunction and vq2 as separate types needing casts between them, so converging on the function type is simpler. In `uploadChunks` I'll keep the anonymous object, now implementing `(Any?) -> Any?`, because onProgress returns Unit and the object adapts that to the Any? return type. It could probably just become a lambda later.

DeferredTask overrides JobHandle's `invokeOnCompletion` and `invokeOnCompletionWithFlags`, so those overrides only compile if JobHandle changes in the same step. The Java interface has to take `kotlin.jvm.functions.Function1` and import it. Its raw Function1 should match Kotlin's `(Any?) -> Any?` in the override. The other call sites move as well: HistoryComposables, HistoryListContent, the More screen classes, StorePage and StoreRegistrationPage, and AppUtils's pointerModifier, onPositioned and AdditionalMediaRoute/Screen. Wherever a callee still expects a function, the casts to ContentLambda or vq2 go away or become `Function1` casts. VideoUploadCoroutine receives `callback` in `uploadChunks`, so its parameter type has to accept the function type too. I still need to check it and any other ErrorCallback users before deleting anything.

Behaviour should not change. Every site still calls `invoke` once per value with the same argument. The `m` helper still wires each Button's onClick to `onSelect.invoke(item)`, and ChunkUploadCoroutine still stores the callback unchanged. The edge case to watch is anywhere that relied on an `is ErrorCallback` check or on identity of the wrapper object. I'll search for such checks. If ErrorCallback survives elsewhere, it could keep coexisting until the rest migrates, but mixed use would bring back casts.

A test should pin down two things. First, `uploadChunks` forwards each progress value to onProgress unchanged. Second, the `m` helper's emitted buttons hand their own item to onSelect when clicked. For DeferredTask, a test can check that both completion-handler methods still throw via `unsupported()` when given a plain lambda. That confirms the new signatures are reachable from Kotlin without adapters.